The offers screen in YmOffersFragment reads its plan-type and network-type toggle buttons through binding field names that no longer describe what the buttons are. The buttons are the SIM card and programming plan options and the 3G and 4G network options. The fragment should refer to them under those meanings and keep setting planType and networkType from the checked button's label, then reload offers. This keeps the screen aligned with its layout and readable for whoever works on it next.

Right now the fragment has two toggle-group listeners. On a check event, the first compares checkedId against btnCard and btnProgress and copies the matching button's trimmed text into planType. The second does the same with btnGeneral and btnManualOffer for networkType. Both then call loadOffers(). The ServiceGridBinding base class is renaming those four fields to btnSimCard, btnProgramming, btn3g and btn4g, so the old references will stop compiling, and the old names misdescribed the buttons anyway.

The fix is a straight rename inside both listeners. The branching, the trim on the label text, the isChecked guard and the loadOffers() call all stay exactly as they are. I'm not rewriting the listeners around view IDs or string constants. The labels are already the values sent downstream, so changing how planType and networkType are derived would be a separate behavioural change. A checked id that matches neither button still leaves the variable untouched before reloading, as it does today.

Other things have to move with this. The binding base constructor and ServiceGridBindingImpl have to agree on argument order: btnSimCard takes slot 9, and the other renamed buttons need their slots checked too. The layout XML ids probably need the same rename. Any other code that references the old field names still needs a look. A test should check that selecting each of the four buttons sets planType or networkType to that button's trimmed label and triggers loadOffers().